On the bike map screen, every location update after the first one still starts a map animation, even though it has no target or zoom. That keeps triggering useless map moves, and it may interrupt the user while they pan or zoom. Only the first fix should move the map.

In the location callback of BikeActivty, a fresh MapStatus.Builder is made for every fix. Only when isFirstLoc is true and isSearch is false does it get target(ll) and zoom 18, and at that point the station list is queried. The call to mBaiduMap.animateMapStatus sits outside that block, so every later fix animates with an empty builder. Probably that resets or disturbs whatever the user is doing with the map. The simplest fix is to move the animate call inside the first-fix branch, so later fixes only update the location dot and userLat. Adding a separate check on whether the builder is empty would cost more than the branch that already exists.

The same pattern exists in BikeFragment and NetLocationQueryActivity, and they need the identical change. I will also update the comment above the branch. A test should check two things. First, the first fix, with no search pending, animates once to the user at zoom 18. Second, later fixes, or a first fix that arrives while isSearch is true, call no animateMapStatus.